RoleMarkActivity no longer matches what its base list activity and view interface expect: the hooks it overrides and the accessors it calls have been renamed. It needs to follow them so that it compiles and the mark list still gets its layout manager and adapter.

RoleMarkActivity currently hooks setupRecyclerView() to call initRecyclerView(), reaches the list through getRecyclerView(), and supplies a context through a getContext() function. BaseRoleListActivity and the view contracts are moving to bindViews() as the setup hook, a recyclerView property, and a context property. The old overrides would stop compiling, or would no longer be called at setup time. That would leave the list without its LinearLayoutManager and its presenter-backed adapter. RoleListActivity and RoleRelationActivity need the same alignment, so I follow their pattern rather than adding a local shim.

I override bindViews(), call super first so the base can bind recyclerView before initRecyclerView reads it, and keep the null-safe let. Context becomes an overriding val typed Context? that returns this, which matches the sibling activities. A check should confirm that after onCreate the recycler view has a vertical LinearLayoutManager and the adapter attached, and that loadData still runs.